The Context extension helpers firebaseEvent and logEvent delegate to a logger type and method with opaque names, o_2 and m. Nobody reading or calling these helpers can tell what they forward to. They should point at a clearly named analytics logger and method, with the same behaviour.

Right now both Context.firebaseEvent and Context.logEvent forward this, the event name and the optional params map to o_2.m. The KDoc links to that same cryptic symbol. The helpers work, but the names say nothing. Other files in this cleanup pass are getting clearer names too, for example local variables renamed to disposable and unused table arrays dropped. So I'm renaming the target to AnalyticsLogger.logEvent in the same spirit, and I'll leave the helpers' signatures and default arguments as they are so callers don't change.

The rename has to happen on the logger class itself, probably in a separate file, and every other reference to o_2 or its m method needs a search so nothing still points at the old names. The import here and the KDoc link both need updating. A test only has to confirm that both extensions still pass the context, name and params, including a null params, through to AnalyticsLogger.logEvent.